In category mode, progress can move past the last entry of the level table. When the game screen then opens, the level number shown to the player can't be computed from the table, so the screen breaks. The number should keep counting on, one per level, after the last table entry.

Right now the game screen builds its DigitActor2 from LevelConstants.levels[levelIndex] cut to an int. In category play the active level index can go past levels.length - 1. Once that happens the lookup runs off the end of the array, and the screen can't show a number at all. The table's last entry, levels[105], is 102, so the natural continuation is levelIndex - 3: index 106 shows 103, index 107 shows 104, and so on. I'll guard the lookup with levelIndex < LevelConstants.levels.length. In range, I keep the old truncated value. Past the end, I use the offset. I'll also update the comment, since the hard-coded 3 only holds for the table as it is now.

Other code may also read levels[] by the active index in category mode, for example the next-level screen or ProgressStatus. That still needs a look. The test should start category 4 at levels.length - 1, solve two levels in a row, and check two things each time. First, the active index advances to 106 and then 107. Second, the digit text reads index - 3.